The AR field on forms depends on indirect helpers that hide its behaviour. Both ways of tapping into the field, and the remove icon, go through a shared click listener that picks its action from a numeric mode. The open sheet is held as a generic dialog type, and the thumbnail download and backgrounds come from helper utilities. I want the field to show its behaviour in place. Tapping it should open the AR model selection sheet without stacking a second sheet. Removing a model should clear the value and run the field's rules. The thumbnail should use the form's AR asset URL.

Today the empty placeholder and the edit text share one FieldClickListener built with mode 1. The remove icon gets a FieldClickListener with mode 0. Nothing in this class says what those modes do, so I have to infer it from how the field should behave. The open sheet is stored in a CustomDialogFragment field, and the public getter and setter use that type. The round icon background comes from ObjectUtils.createShapeDrawable(1). The bordered background comes from createShapeDrawable(0) plus ViewAndMathUtils.setRoundedBackground. The thumbnail request comes from FormLookupHelper.buildArDownloadRequest and returns a FileRequest.

I'll write the open action as a lambda on the view. It takes the FormFragment from fieldRenderer and returns early in two cases: when the form already reports a dialog through isDialogVisible, or when this field's sheet exists and is visible. Without that guard, quick repeated taps would stack sheets. If the guard passes, it requests focus, hides the keyboard, and builds a fresh ARModelBottomSheetFragment. The sheet gets the form fragment, the loaded form, the current fieldState, the form's dialog listener, and a callback into setValueIfSelected. It is shown on the activity's support fragment manager. A new sheet on every open means it always starts from the current record value rather than stale state. Because the sheet is a material bottom sheet, the stored field, getter and setter become BottomSheetDialogFragment. Every caller of setBottomSheetDialogFragment and getBottomSheetDialogFragment still needs a check that it passes or expects the new type. The address field is moving its sheet from CustomDialogFragment to DialogFragment in the same way, and the choice field already holds a DialogFragment, so this keeps the field views consistent.

The remove lambda sets the ARModel on fieldState to null, calls setValueToARField, and then calls renderField on the zc field. That restores the before-select state and lets the change drive rules and on-user-input. I'd rather have those three calls visible here than keep a mode switch that hides them.

For the drawables I'll build GradientDrawable directly. The icon background is set to OVAL. I believe that is what shape code 1 meant, since GradientDrawable's own OVAL constant is 1. I'll keep setCornerRadius and setColor as they are. The bordered drawable stays at the default rectangle, which matches code 0. The stroke is still applied only when the computed width is above 0, which covers densities below 1.0. After that I set the corner radius and colour and call mutate, which is probably what setRoundedBackground did. I'm keeping these small calls inline rather than finding another shared helper, because then the shape and colour sit next to the code that uses them.

The thumbnail becomes ZOHOCreatorFormUtil.INSTANCE.arAssetFileDownloadURL, which returns a URLPair. The image-loading code that follows through ZCBaseUtilKt has to accept a URLPair instead of a FileRequest, and I still need to confirm that.

Tests should cover several cases. Two quick taps open exactly one sheet. A tap while the form reports a visible dialog opens nothing. Tapping either the placeholder or the edit text opens the sheet. A selection with isValueSelected false leaves the value unchanged. Tapping remove leaves fieldState holding a null model, shows the before-select layout again, and triggers the value-changed path. The icon background should be an oval with the theme colour, and the bordered background a rectangle with the stroke only at positive widths.